The shared-preferences helper exposes its getters and setters under odd numbered names: getInt2, putInt2, getLong2, putLong2, getString3, putString2, putBoolean2 and remove2. Nothing explains the numbers, and every caller in the login screen, the profile screen and the tests must remember which suffix goes with which method. That is easy to get wrong and confusing to read. The methods should have plain names that match the SharedPreferences operations they wrap, such as getString and putBoolean. Behaviour must not change: the same keys, defaults and stored values as today.

Each static method in SharedPrefsCache opens the preferences file named by PREF_NAME in MODE_PRIVATE and makes one call: a get with a default, or an edit with a put or remove followed by apply(). The logic is fine. The problem is the names. The suffixes are not even consistent, since the string getter ends in 3 and the string setter in 2. Why they were chosen is unclear, and it tells a caller nothing. The helpers map one-to-one onto SharedPreferences operations, so the natural names are the bare ones: getInt, putInt, getLong, putLong, getString, putString, putBoolean and remove.

I could leave the numbered methods as deprecated delegates next to the new names. That would leave two spellings of every call in the codebase, and these helpers are only used inside the app and its tests. So I rename them outright and update every call site in the same change. Wherever the old names are used, the compiler will flag them. Before renaming, I still need to check that no method with the same name and parameter list already exists in the class, since that would make the rename a clash rather than a simple change. I will also look at the boolean getter and the object helpers such as putObject, to make sure the family stays consistent.

The callers I know about are these. LoginNewActivity reads USERNAME and PASSWORD and writes ISREMEMBERPWD, AGREE_GGES_YS, ISAUTOLOGIN and SYS_STATUS. MineActivity writes ISNOTDISTURB, SYS_STATUS and ISAUTOLOGIN and reads NEWAPKVERSIONNAME. LoginTest and SessionTest read TOKEN and SYS_STATUS, and SessionTest seeds TOKEN, ISAUTOLOGIN and IS_SHOW_GUIDE. Other files probably call these helpers too, so I'll search the whole project for each old name. The keys and default values at every call site must stay exactly as they are, because stored data on existing installs depends on them.

No new test is needed for behaviour, since nothing changes at runtime. The existing tests already cover the important values: SYS_STATUS is 1 or 2 after landing on a page, TOKEN is empty after a failed login or logout, and a saved token survives a restored session. Those tests should pass unchanged once they call the new names.